The search results list crashes on some posts. A post whose data has no "files" object, or no "reshared_from" object, brings the screen down instead of simply showing the post without images or a reshare block. Posts with more than five images also fail, and when rows are reused a post with fewer images can still show stale thumbnails from an earlier post. Every post should render, with only its own images shown.

In `getView` I chain `optJSONObject("files").optJSONArray("images")` straight off the post. `optJSONObject` returns null when the key is missing, so a post without "files" throws before the layout is touched. The reshare check has the same flaw: `reshared` comes from `optJSONObject("reshared_from")` and I call `optJSONObject("author")` on it without a null check. I'll take `files` into its own local and only read "images" when it is non-null. The reshare test becomes a null check on `reshared` combined with the author check, so a post with no "reshared_from" object falls through to the branch taken when there is no author.

The image loop has two further problems. It runs to `images.length()`, but only five slots exist (img1 to img5). Past index 4, `img` is null and `setVisibility` crashes. Because list rows are reused, slots beyond the current post's image count keep whatever they showed before. Clamping to `images.length()` would fix only the crash, so I'll iterate over all five slots and hide any slot whose index is at or past the array length, skipping the load for it. Images past the fifth are simply not shown. The case with no images goes through the existing non-empty check, which probably hides `layImage` already; that is worth a look. Tests should cover a post with no "files", one with no "reshared_from", one with more than five images, and a recycled row going from five images to two.